In the RatingBarView constructor, the attribute value read for the number of stars sits in a local named `tmp`. That name says nothing about what it holds, which makes the attribute-reading block harder to follow. The variable should be named for its meaning, with behaviour exactly the same.

Right now the constructor reads the styled attributes one by one into locals. Most of them have telling names, such as `rating` and `indicator`. The star count, though, lands in `tmp`, read with `getInt` on `RatingBarView_numStars` with `mNumStars` as the default, and later goes into `setNumStars`. The name reads like a leftover, and a reader has to trace it to its one use to learn what it is. I'll rename it to `numStars` so it matches the attribute and the setter, and so it sits with `rating` and the others.

This is a pure rename. The default value, the read order and the later call to `setNumStars` all stay as they are, so nothing else in the constructor needs to change. The same kind of cleanup of vague `tmp`/`temp` names is being done in the other utility classes. No new test is needed; existing layouts that set `numStars` should still show the same count.